The hybrid dashboard code still speaks the older RecordBase dashboard vocabulary: DashboardState, DashboardMode and the Disabled status. The cache-backed source and the hybrid repository are moving to a shared group-stats contract. The disabled-flag gate should emit its "hybrid disabled" state in that same contract, so every source yields a consistent state type that downstream refresh logic can handle uniformly.

HybridDisabledGate is a Function1 over the feature-flag boolean. When the flag is true it invokes the loader lambda and returns its observable. Otherwise it returns a single scalar observable holding a RecordBase.DashboardState built from DashboardStatus.Disabled with the stored mode and no result. The repository now implements GroupStatsSource and passes in StatsError.HYBRID_DISABLED. The loader now yields Observable of GroupStatsSource.GroupStatsState, so the gate's field type, constructor signature and emitted value all need to move to that contract. The disabled case becomes LoadStatus.Failed wrapping the StatsError, with a null value.

I'm reusing Failed rather than adding a separate disabled status, because HybridRefreshFunction already treats Failed as "needs refresh", which is what Disabled did before. The cache mapper also uses Failed with MISSING_DATA. The enabled path is unchanged.

A test should pin down that a false flag emits exactly one Failed(HYBRID_DISABLED) state with a null value and does not call the loader. It should also check that a true flag delegates to the loader.